The profile tests cover the scores screen but not achievements. Finishing a level in the game also checks the player's achievements: it announces new ones in a toast and saves them with the profile. The test helper that imitates a finished level skips that step, so nothing shows that achievements are awarded, kept, or listed. I want a test that finishes one level for a fresh profile and then checks three things. The award is announced once. It is not announced again when the game restarts. The achievements screen opened from the profile menu shows exactly the earned ones as unlocked.

The helper `finish` builds a `SessionManager` and a `SessionData`, and binds them with a `DataDeliverer`. It computes the total with `CPlayerNode.countTotalScores`, appends a `LevelScores`, and calls `saveUser`. Its comment says it follows `CGameContext.saveScores`. That method probably runs `Achievments.checkAchievments` right after saving, though I still need to confirm it. If it does, the helper stops one step short, and no profile built by these tests ever earns an achievement. I want the helper to end with the same call, so the profiles these tests build match what a real game leaves behind.

`checkAchievments` takes an Activity as well as the user and the data. It presumably needs the Activity to show its toast and to reach storage. So `finish` gains a leading `Activity game` parameter. The existing `scoresListTheFinishedLevels` test passes `main.get()` in both of its calls. I pass the real launched activity, not the application context, because a toast or other UI work may expect an Activity.

The new test launches the main screen, makes a fresh user, finishes `LEVEL1` once, and idles the looper so the toast is posted. The latest toast must start with "New achievements: " and mention "One step". Next I destroy the main activity, reset `ShadowToast`, and launch again. After the relaunch there must be no toast at all. That is the edge I care about most: an achievement already saved must not be announced again. It also shows the earned set was persisted with the profile and was not just held in memory.

Next I open the achievements screen through the menu helper with `R.id.button4` and index 2, mirroring how the scores screen is reached with index 1. Then I draw it. The header must read "Achievements: 3 of 20". The list must hold 21 entries. The first entry carries `R.id.button2`, which is probably a header or navigation row, so I only assert that the view exists. The other 20 rows each have an image, a caption and a description. I can't easily read which drawable resource an `ImageView` was given. So I decode `R.drawable.achievment_enabled` and compare bitmaps with `sameAs`. This depends on the class's graphics mode decoding real pixels, and it probably does, since the class already uses `GraphicsMode`.

For each row, the unlocked image must appear exactly when the caption is "One step", "Dogface" or "Squaddie". Every description must be non-empty. The count of unlocked rows must be 3, agreeing with the header. Checking both directions catches two kinds of mistake: an achievement drawn as unlocked when it wasn't earned, and an earned one drawn as locked. I am taking those three names from what a single short finish should grant. I should still check against `Achievments` that one finish with these numbers earns exactly these three.

Nothing outside the test file needs to change. The test needs imports for `BitmapFactory`, `BitmapDrawable`, `ImageView`, `ShadowToast`, `AchievmentsActivity`, `Achievments`, `assertNotNull` and `assertTrue`. The new test should tear down both the screen controller and the main controller, as the scores test does. `ShadowToast` is reset before the second launch, so the empty-toast assertion reflects only the relaunch.